In a DM-to-DM copy job, setting the object strategy to "don't create" (-1) still recreates sequences and triggers on the destination. Tables and other objects are left alone, but triggers and sequences keep getting created. Their create fails when they already exist, which breaks a "no create, add rows" rerun. With -1, sequences and triggers already on the destination should be left exactly as they are.

Today copyTrigger and copySeq each have two branches. For ObjectStrategy 2 or 3 they try a drop, ignore its SQLException, and then create. For every other value they go straight to createTrigger or createSeq. So -1, which means no create, falls into that else branch and still creates the object. On a rerun the object already exists, so the create presumably fails, and its exception reaches the caller. I'll narrow the else to run only when ObjectStrategy != -1. I'll also update the Javadoc to say the create runs under every strategy but -1. That keeps the other strategies unchanged and touches only these two methods. I could restructure the strategy handling into a shared helper, but that is more than the bug needs.

I still need to check whether other object-copy methods in this class already skip -1 the same way. The test helper has to accept objects with a type as "NAME:type", e.g. "SEQ1:4" and "TRG_EMP:5". The test should first create the table, sequence and trigger with object strategy 2. It should then rerun with strategies 0, -1, 1 and assert that the rows are appended. It should also check that SEQ1 and TRG_EMP are still present on the destination.